When an agent requests a catalog item on a requester's behalf, the request never goes through. The agent opens the item, picks a requester under Requested for, taps Request and then Request again at checkout. The form then only shows the generic error message, because the handoff to the Flutter engine can't complete. Nothing is raised. What we want is a real service request: it carries the chosen item, it is raised for the picked requester, and the form closes. The agent should then find the new request in the ticket list. Today the agent path is unusable.

The test currently named agentRequestEndsAtTheFlutterRefusal builds an account with an agent and a requester and adds a "Standing desk" item under a "Hardware" category. It opens the item the way the app's navigator would for an agent's catalog link, picks Rita from the server's suggestions and goes through to the checkout's Request button. It then waits for a toast equal to fs_generic_error_message. That is a description of the failure: the request goes to the Flutter engine, whose Dart side can't run in this environment, so the only observable outcome is the error toast.

The need is for the agent submission to go through Flutter's catalog library and actually raise something, instead of stalling on the engine. The production wiring lives in other files. What this file has to do is stop asserting the refusal and assert the real result. I'll rename the test to agentRequestRaisesAServiceRequest. I'll also keep the Store.User returned by addRequester so the test can compare against Rita's email. The ShadowToast import is no longer needed, and assertEquals, NavigationAction, HomeActivity and TicketListTest come in.

After the checkout click I'll wait for form.isFinishing(). A closing form is the user-visible sign of success, and it avoids racing the server write. Then I'll check the stub server's state. The last ticket in TicketStore.of(account).tickets should have type "Service Request". Its first requested item should be the desk. The catalog's first recorded request should have requestedFor equal to rita.email. Taking the last ticket rather than the first is deliberate, in case the account or the stub seeds tickets of its own. Checking requestedFor on the catalog request, not the ticket's requester, is what proves the agent raised it for someone else rather than for themselves.

Finally, the test starts HomeActivity with the TICKETS navigation action and looks up the ticket's subject through TicketListTest.row. This confirms the agent can see the new request in the list, which is the end-to-end promise. Asserting only the server records would miss a list that fails to refresh or filters the request out. The home reference used to build that intent is probably defined earlier in the test and still needs a look to confirm.

Edge cases I'm watching: the form might finish without anything having been written, which the server assertions catch. The requested-for email might silently fall back to the agent, which the rita.email check catches. The item list might be empty, which would fail at get(0) instead of passing quietly. The wait on isFinishing should time out through AppDriver.waitUntil if submission still dead-ends, so a regression shows up as a failure, not a hang.